ZdsyJkmdQueryDaoImpl, the key tax-source monitoring list query DAO, is not registered under its interface name, so lookups by interface for IZdsyJkmdQueryDao probably fail to find it. It should be resolvable by the fully qualified interface name, like other DAO and business implementations.

ZdsyJkmdQueryDaoImpl extends ProjectBaseDAO and implements IZdsyJkmdQueryDao, but it carries no @Interface marker. Other implementations declare through that annotation which interface names they serve, and the project's interface factory (BondeInterfaceFactory appears elsewhere) probably resolves implementations from it. Without the marker, a caller asking for cn.com.talvonia.nfpt.ty.dao.IZdsyJkmdQueryDao likely gets nothing. Several sibling classes have the same gap, and some existing annotations name the wrong interface, such as Hdf01DaoImpl declaring IHdxxTqDao. So this is one part of a wider cleanup.

I add the cn.com.talvonia.bonde.commons.annotation.Interface import and annotate the class with its own fully qualified interface name. I choose the annotation over any separate registration because it is the way the rest of the codebase already uses. The name must match the package and interface exactly, since a typo would fail silently, as the old "xj" prefix on ResponseSaveBusinessImpl would have. A test should resolve IZdsyJkmdQueryDao through the factory and confirm it returns this implementation.